Trim the explanatory English comments in MyApplication: the class Javadoc's note on when getInstance() returns null, the note on the boxed loggedIn field, and the ordering note before JPushInterface.init. The wanted outcome is a lean class header and no behaviour change.

MyApplication carries three English comments beside its Chinese ones. The class Javadoc says getInstance() returns null until onCreate assigns instance. A Javadoc on loggedIn warns that it is a boxed Boolean, so setLoggedIn(null) is accepted and unboxing getLoggedIn() in a condition would throw. A line in onCreate says instance = this must stay before JPushInterface.init(instance). The task is to drop these and keep the Javadoc down to "Holds app-wide login state and the database helper." The same trimming is probably going on in other utility classes too.

No code moves. instance = this still sits right before JPushInterface.setDebugMode and init(instance), and loggedIn stays a Boolean initialised to false. Once the comment is gone, nothing marks that ordering, so a later edit should keep the assignment first. I am not fixing the null-unboxing risk here. There is nothing new to test, and the build should behave exactly as before.